The anonymous-credentials builder no longer compiles against the libraries the auth code now uses. It implements the two-argument function interface raw, reads the challenge expiry under a field name the response type no longer has, and calls a Base64 method that the byte-string type lacks. It should build again and work as a typed suspend function for Kotlin callers, with the credentials it produces unchanged.

Today AnonCredentialsBuilder signs the 32-byte digest with the held private key. It takes the expiry from createChallengeResponse.challengeExpirationTime when that is non-null, and otherwise from a computed fallback. It then Base64-encodes the challenge and the signature with toBase64() and truncates the expiry to whole seconds. The cause of the break is probably a move to okio's ByteString, whose encoder is base64(), and to a response type that names the field challenge_expiration_time. I rename only those accesses. The null check, the fallback and the whole-second truncation stay as they are, so a server time of 100.9 s still becomes 100.

I also parameterize ComposableFunction2 as <Object, Object, Object>, as I am doing for the sibling lambdas such as FileUriExtractor, AssetUrlBuilder and StoreCredentials. The new Kotlin wrapper casts the builder to suspend (Pair<Any?, String>) -> Credentials, and a raw interface is probably what makes that cast awkward. Tighter type arguments would ripple through the coroutine base class, so Object keeps the change small. The kotlinx CoroutineScope imports elsewhere still need a check. A test should pin the two Base64 strings, both expiry paths and the seconds truncation.